Toggling the wish state on a place in the cluster map only works for markers shown individually. If the place sits inside a cluster, its wish flag is not updated, and the markers are rebuilt with the old value. Wishing should work for every place, whether clustered or shown individually.

Right now updateMarker looks up the model by scanning mapState.normalMarkerList and reading each marker's tag as a MarkerModel. It then builds a fresh list from those same tags and hands it to setMarker. Anything inside a cluster is not in normalMarkerList. So a clustered index is never found, and those models probably drop out of the rebuilt list as well. The forEach also uses `?: return`, so one marker whose tag is not a MarkerModel silently aborts the whole update.

I'll read from mapState.markerModelList instead, which holds the models directly. I need to check that it really covers both clustered and normal entries. That means no tag casts and no early return. Since setMarker clears markerModelList, the copy-out step still comes first, and I'll update the comment to say so. A test should wish a clustered index and check that only that model's isWished changes. It should also check that an unknown index rebuilds the list unchanged.